When a user picks photos in one folder of the picture picker and then switches to another folder, the earlier picks are dropped. The grid for the new folder starts with an empty selection, and the running count is reseeded as if the screen had just opened, so picks made elsewhere are no longer counted. Picks should carry across folder switches: everything chosen in any folder should stay selected and count toward the selection total and the limit of 6.

Right now, choosing a bucket in the popup builds a fresh ImageGridAdapter and sets it on gridView. Each adapter starts with its own empty LinkedHashMap `map` and with `isFarist` set to true. So on the new adapter's first getView, if PhotoSelection.selectedPaths is non-empty, the adapter reseeds selectTotal through textcallback from selectedPaths plus extraImages. Whatever was picked in the previous folder lives only in the old adapter's map, so it disappears, and the count no longer includes it. The existing comment even says that each bucket gets a new adapter whose map starts empty. That is exactly the behaviour that loses the picks.

I could keep one adapter and swap its data list, but the bucket click builds a new adapter with a new list, and the adapter holds its own cache and callbacks. The smaller change is for the new adapter to take over state from the one it replaces. The field initializers of the inner adapter can read the outer `adapter` field. While the new adapter is being built, that field still points at the old one, because the assignment only happens after the constructor returns. So `map` reuses the old adapter's map when there is one, and `isFarist` becomes `adapter == null || adapter.isFarist`. That way the seeding happens at most once per screen rather than once per folder. When the first adapter is created, `adapter` is null, so the first adapter still starts fresh. I need to update the two comments to match.

A test should check several things. Picks in folder A are still selected after switching to B. The total counts picks from both folders. The limit of 6 applies across folders. The initial seeding from selectedPaths and extraImages still happens on first open, but does not happen again on each folder switch. Whatever reads `map` on confirm probably needs a look to make sure it now returns picks from every folder.